Fragments still override `initViews()`, and image requests still use the old `set…` builder names such as `setWidth` and `setFailureDrawable`. Both the base fragment class and the `RequestFactory` builder have been renamed. This file needs to compile against the renamed API without any change in behaviour.

Right now `ChannelHintView` overrides `initViews()` from `MyRxFragment`. It builds its cover image request with `setWidth`, `setHeight`, `setCornerRadius` and `setFailureDrawable`. The fragment hook is now `bindView()` and the builder methods are now `with…` names. Other callers are switching the same way, for example `ForecastAdapter` and `NoticeViewHolder`. So as written this file no longer overrides anything and calls methods that probably no longer exist. I'm doing a straight rename: `bindView()` for the hook, and `withWidth`, `withHeight`, `withCornerRadius`, `withErrorDrawable` for the builder. I'm not adding compatibility shims in the base classes, because the other callers are moving too.

The failure drawable maps to `withErrorDrawable`, not to `withPlaceholder`, so it still shows only when loading fails. The width and height dimens, the 30 dp radius and `login_popu_failed` stay the same. The null guard on `currentModel` that calls `dismiss()` keeps its place at the top of `bindView()`. I still need to check whether this file references `mRootView`, which elsewhere becomes `rootView`. A test should confirm that `bindView()` is actually invoked, and that the request carries the same size, radius and error drawable as before.